The test helper hard-codes the game server's port as 9710, and only a comment ties it to the app's server_port resource. If the app's configured port changes, the tests go on starting the stub server and connecting the second player on the old port, and they fail in confusing ways. The tests should always use whatever port the app itself is set to.

Right now Harness keeps a static final int PORT of 9710, with a comment pointing at R.integer.server_port. Two places use it. Server passes it as an argument when it launches stubs/GameServer.java, and Peer opens its Socket to localhost on it. The app itself probably reads the port from the resource, so the two values are kept in step by hand. If anyone edits the resource, the stub listens on one port and Main dials another. I'd rather make the resource the only source of truth than keep a second copy.

I can't make it a compile-time constant, because resource values have to be read through Resources. So I'll replace the field with a static port() method that asks RuntimeEnvironment.getApplication() for getInteger(R.integer.server_port). That also means importing org.robolectric.RuntimeEnvironment. Reading it lazily on each call matters. A static initializer could run before Robolectric has set up the application, whereas by the time Server or Peer is built, a test is already running. Both call sites switch to port(), and nothing else in the file changes. A good check is a test that starts the Server and a Peer and confirms the app under test reaches them, which shows all three agree on one port.